The default-language value in DefaultValueProvider (case 19) reads the app-chosen locales through a version check whose two branches do almost the same thing, and the comment misdescribes it. Simplify it so the intent is obvious and behaviour is the same on every Android version.

Case 19 branches on Build.VERSION.SDK_INT >= 33. Both branches call AppCompatDelegate.getApplicationLocales(). The only difference is that the older-API branch swaps in LocaleListCompat.getEmptyLocaleList() when the result is null. The comment about "API 33 up" suggests the branches behave differently, but they don't in any meaningful way. My understanding is that getApplicationLocales returns an empty LocaleListCompat rather than null when no app language is set, so the null guard is probably dead code. I should confirm this against the AppCompat version the project uses before I rely on it.

If that holds, I can read the locales once, unconditionally, and replace the comment with one that states what the value is: the app-chosen language, empty when none is set. The Build import then has no remaining use in this file and goes. The toLanguageTags call and the first-tag logic stay as they are. A test should check two things: with no app locale set, the result is the same empty/default value; with a list such as "de,en" set, only the first tag decides the result.